On Windows, two controllers answer the /fsr paths: FsrController and the Windows full system backup controller. The agent should expose exactly one /fsr implementation per platform, so that requests reach the handler that is right for the operating system.

Today FsrController is a plain @RestController mapped to /fsr. Component scanning registers it on every platform. FullSystemBackupController serves the same paths on Windows, so there two beans claim the same request mappings. That is an ambiguous-mapping conflict, or at least an unclear choice of handler. The clean split is to keep FsrController off Windows. I'm doing that with @Conditional(NotWindowsCondition.class), which mirrors how SqlController, ExchangeController and VssController are being limited to Windows with WindowsCondition. A profile or a property switch would need configuration on each install. OS detection in a condition works without any.

I'm also updating the class Javadoc to name the Windows counterpart. FullSystemBackupController probably needs the opposite WindowsCondition, so each platform gets exactly one handler; I still need to check that. A test should pin that the FsrController bean is absent on Windows and present elsewhere. It should also confirm that /fsr still resolves to a single handler on each platform.